When a program is started under the Robolectric-based launcher, any services the activity starts are never created or bound, so features that rely on them (such as the radio's handshake) never run. The start run should let those services come up, connect to the activity, and do their initial work before taps and screenshots happen.

Right now ProgramLauncher builds the activity with Robolectric.buildActivity, sets it up and settles. The activity's startService and bindService calls only get recorded on the shadow application; nothing creates the service. So connections never receive a binder and background work stays silent. StartProgram then goes straight to the taps. I want a step that plays Android's part. It drains the shadow's nextStartedService queue, builds each service class from its intent component with Robolectric.buildService, and runs create and startCommand. It then passes onBind's result to every bound connection via onServiceConnected.

Handing the binder to all bound connections is coarse. With several services, a connection may receive a binder meant for another. It is probably fine for the current programs, but worth checking. After that, real threads need wall-clock time, so I alternate Thread.sleep with idling the main looper, 30 rounds of 200 ms. StartProgram calls this right after launch and before taps. A test should check that a started service gets created and that its connection sees the binder.